Several lists sort wrongly or inconsistently. Strengths like "10 mg/5 mL" are read as 105, and "1.5 mg/2.5 mL" makes sorting fail outright. Two products whose strengths differ only in text but share a number get no stable order. A product alternative with no description is placed by its name only when it happens to be on one side of the comparison, so results depend on the order it was compared in. Controllers without a parent land anywhere in the list. Products should order by the first number of their strength, then by description. Alternatives without a description should be placed by name. Parentless controllers should come last.

In `sortProductAlternatives`, the comparator checks only `product1`'s description. If it is empty, both sides are compared by `Name`. Otherwise both are compared by `Description`. So the comparator is not symmetric. Compare an alternative that has no description against one that has one, and the answer changes when you swap the arguments. That breaks the `Comparator` contract. The fix is to pick a key for each product on its own terms: its description, or its name when the description is empty. I will compute the right-hand key once, before the branch, so the right-hand key follows the same rule.

The strength branch strips every character except digits and dots, then parses what is left. That works for "10 mg" and "2.5mg". It fails for per-volume strengths. "10 mg/5 mL" turns into "105". "1.5 mg/2.5 mL" turns into "1.52.5", which throws `NumberFormatException`. The branch also returns 1 whenever the right side is not larger. So "10 mg/5 mL" and "10mg/5mL" (different text, same number) each report "greater" against the other, which is another contract violation. `Product.compareTo` has the same parsing and the same else branch.

Rather than keep two copies of a regex, I will give `Product` one public static helper that reads the first number in the strength. Both `Product.compareTo` and this comparator will call it. When the numbers are equal, both will fall back to the description, just as the branch below does when the strength text matches. A strength with no digits will still throw `NumberFormatException`, and that should be stated in the helper's doc comment. `FormularySearchData.compareTo` treats any null parent as equal to everything, which is not transitive. It has to change too, so that parentless entries sort after named ones.

Tests should check the following. First, a mix of "20 mg", "10 mg/5 mL", "10mg/5mL" and "1.5 mg/2.5 mL" sorts to the ratio first, then the two 10s by description, then 20. Second, controllers with null parents end up after the named ones. Third, an alternative with no description and one with a description compare in opposite directions when the arguments are swapped.